Once the walk-with-me service has stored the user's accompanying settings, the protocol should be able to start a session from them directly. Right now every caller has to gather the duration, frequencies, timer choice, tracking input and last position on its own before starting tracking. The protocol should own this setup so sessions start the same way every time.

Today `startTracking` needs the full set of arguments: the `AccompanyingTrackingInput`, frequency, duration, frequency-after, a location, the mode, the destination and two callbacks. In mode 1 it goes through `DestinationActivationCallback`. The values it needs are already in `accompanyingUseCase`, and the protocol already has `rebuildAccompanyingTrackingInputToSend`, `lastTrackingInput` and `lastLocation`. So I add one entry point on the protocol that takes only what the service knows: mode, destination and the extended wait counter. It resets `extendedWaitCounter` and `trackingMode`, copies duration, frequency, frequency-after and the default-timer flag from the use case, rebuilds the input and hands everything to `startTracking`. I prefer this to having each caller rebuild the arguments, because those copies could drift apart.

Edge case: if `lastTrackingInput` is still null after the rebuild, I return quietly and no session starts. The callbacks are no-ops. Tests should check that the fields come from the use case, that the counter is reset, that mode and destination reach `startTracking`, and that nothing starts when there is no input.